Several model classes, including Counterparty, carry hand-written null checks in their constructors and setters for parameters that are already annotated @NonNull. Each check repeats the same "is marked @NonNull but is null" guard that the annotation is meant to provide. Counterparty's constructor also has a redundant explicit super() call. This boilerplate makes the classes long and noisy, and any change to a field's nullability has to be made in two places. We want one source of null enforcement: the annotation. Passing null for a @NonNull argument should still be rejected with a NullPointerException, exactly as it is today.

Today the Counterparty constructor takes a long list of parameters. For name, legalFormId, nationalityId, residenceCountryId, since, bbkIndentifiedYN, substancialOpsYN, dissolvedYN and industries, it first calls super() and then runs a hand-written if-null-throw check for each one. The matching setters, from setName through setDissolvedYN, repeat the same guard. Every one of these parameters is already annotated @NonNull. The remaining parameters (id, lei, surName, givenName, address and so on) are left nullable and have no check.

The annotation is most likely Lombok's. If so, annotation processing already injects a null check at the top of any annotated method or constructor parameter. That means the hand-written checks are duplicates: with a null argument, one of the two guards throws first and the other can never fire. The explicit super() call is also redundant, because Object is the implicit superclass and the compiler inserts that call anyway. I would rather keep the annotation than the manual guards. It already documents the contract and is what readers look at, and it can't drift out of sync the way a copy-pasted message string can. Keeping the manual checks and dropping the annotation would throw away that documentation and leave the boilerplate in place.

Before removing anything, I need to confirm which NonNull type Counterparty imports. If it is a documentation-only annotation that no processor acts on, taking out these checks would silently allow nulls, and the change would have to go the other way. The Javadoc on FxFutureDeliveryMonth.setMonthOfYear says "Rejects null just like the constructor does" with a manual check behind it. That holds through the manual check alone, so it does not support the assumption, and I will confirm the import in each class. The exception message is a second point. Generated checks may word their message differently from the current literal "is marked @NonNull but is null" text, depending on the Lombok version and configuration. Anything that matches on that exact string needs a look.

The same cleanup belongs in the sibling classes that share this pattern. CounterpartyIndustry, which Counterparty holds in its industries list, has the same constructor and setter guards plus a super() call. FXFuture's constructor checks isin, name, exchange, contractSize, tickSize, tickValue, physicalDelivieryYN, delivieryBDC, currencyBuy, currencySell and deliveryMonths. FxFutureDeliveryMonth guards monthOfYear in both its constructor and its setter. Handling them together keeps the models consistent.

A test should show that the behaviour survives the cleanup. Constructing a Counterparty with null for each @NonNull parameter in turn must still throw NullPointerException. So must calling each annotated setter with null. Null for the unannotated parameters such as lei or surName must still be accepted. Valid arguments must still populate every field unchanged. I would assert the exception type and perhaps that the message names the parameter, rather than pinning the full message text.